The sync helpers in the local storage layer are awkward free functions. For example, syncing a preference means passing the DAO as an argument. The last-sync timestamp is also handled ad hoc through the key-value store. The download use case should read naturally against the DAO and the store, so sync code is easier to follow and extend.

Right now DownloadRemoteChangesUseCase downloads preferences changed since lastSyncAt through backend.preferences().find. It then calls syncToLocal(database.preferences(), remotePreference) for each one, and afterwards updates the local last sync time. I want syncToLocal to be an extension on the preferences DAO, so the call becomes database.preferences().syncToLocal(remotePreference). I'm reshaping it as an extension rather than moving it into the DAO interface, because the merge logic belongs to the sync concern, not to Room's query surface. For the same reason the timestamp read and write become getLastSyncAt and setLastSyncAt extensions on KeyValueStore, imported here, instead of the use case handling the raw key itself.

Other callers of the old syncToLocal signature probably exist in the project and have to be updated. The extension definitions themselves live in the database and keyvalue packages. Tests should pin down that behaviour is unchanged: a remote preference still gets inserted or updated locally. They should also check that the stored last sync time round-trips through the new accessors, including when no value has been stored yet.